On the newsletter settings screen, the "newsletters updated" snackbar and the "/settings/newsletters/updated" screen-view analytics event come back when they should not. After someone saves their subscriptions, rotating the device or re-creating the screen shows the confirmation again and logs the event again, even though nothing new was submitted. The confirmation and the tracking should happen once per save the user actually makes. This keeps the UI honest and stops the analytics counts from inflating. Pressing save again should still confirm and track that new save.

Right now handleUpdateResource shows the snackbar through dialogHandler and calls trackEvent whenever the incoming resource counts as a success under ResourceUtils.isSuccess. The update result probably lives in NewsletterViewModel as LiveData, and the ViewModel survives configuration changes. So when the fragment is re-created and observeViewModel runs again, the observer probably gets the last success value again and repeats both side effects. The fragment has no memory that it already reacted to that result.

I'll keep a boolean in the fragment, updateHandled. handleUpdateResource acts only when the resource is a success and the flag is false, and it sets the flag when it does. onOptionsItemSelected clears the flag just before viewModel.submitSubscriptions(), so each explicit save can be confirmed again. The flag would reset to false when the fragment is re-created, so I save it in onSaveInstanceState under "update_handled" and read it back in onActivityCreated, before observeViewModel subscribes. Restoring it any later would let the replayed success slip through first. A single-event wrapper or consumable LiveData inside the ViewModel would be the more general fix. That would mean changing the ViewModel and whatever else emits this resource, and here I only want to touch the fragment. binding.content.setResource keeps running on every emission, so the content state still shows correctly after rotation.

A test should check three things. One save followed by a configuration change shows the snackbar and fires the analytics event exactly once. A second press of the action button produces a second confirmation. A non-success resource never sets the flag.